Every Robolectric test class that talks to the stub server repeats the same setup. It starts the server before each test, stops it after, and in several classes resets the SDK's process-wide singletons by reflection. DevicesTest is one of these classes. The copies drift apart, and forgetting a stop leaves a server running for later tests in the same JVM. I want each test class to declare its server in one line, with starting and stopping handled for it, so the classes stay short and a server never leaks past its test.

Right now DevicesTest holds a StubServer field. Its @Before method calls TestServer.start() to fill it, and its @After tearDown detaches the scanner, stops ScannerManager and calls server.stop(). The same start and stop pairing shows up in SdkSessionTest and CartCheckoutTest. Those two also carry hand-written reflection that nulls NovoSession.instance, NovoUser.currentUser and the like. The lifecycle is boilerplate in every class. If someone drops the stop, or an earlier @After throws before reaching it, the server can outlive its test.

I'm making TestServer a JUnit rule that starts a StubServer before each test, stops it afterwards, and exposes it through get(). A JUnit rule wraps the test statement, so stopping can sit in a finally and run even when the test or another teardown fails. A shared base class would also remove the duplication, but it forces an inheritance chain onto tests that already use @RunWith(RobolectricTestRunner.class) and @Config. A rule composes without that. Keeping get() instead of subclassing StubServer leaves the rule a thin lifecycle holder, and the stub's API stays where it is.

In DevicesTest the @Before setUp goes away entirely, along with the Before and StubServer imports. tearDown keeps only the scanner cleanup. Every use of the stub, meaning setAnalyticsSubscription, getInstallations and getAnalyticsPosts, now goes through server.get(). The lambdas passed to waitFor call server.get() on each poll, which is fine because the rule returns the same instance for the whole test. Ordering needs care. The rule's stop runs after tearDown, so the scanner is detached while the server is still up. That is harmless, and matches the old order, where server.stop() already came last in tearDown. The other classes get the same field, and their reflection resets move into a shared SignedInApp.resetSingletons() alongside load, type and setStatic helpers. Test classes I haven't checked still need a look for leftover direct TestServer.start() calls.

Nothing in the tested behaviour changes, so the existing tests are the check. The push-token test should still see exactly one installation carrying the device token and one appOpened post for campaign c-42. The scanner test should pass as before. The whole suite should also run in one JVM with no port or state carried between classes.